In a chat's settings screen, the button that picks discussion members includes the current user in the picker. This happens both when starting a new discussion from a group's members and when adding circle members to an existing discussion. That lets people "choose" themselves and shifts the row positions others expect. The picker should list everyone except the current user.

Right now onRightAction copies the values of either others (for a discussion) or members (otherwise) straight into the "friends" extra for RCDiscussMemberSelectActivity. Both maps are probably keyed by user id and built from the circles, so the signed-in user shows up among the rows. For a new discussion the creator is presumably added anyway. Offering them as a checkable row is redundant, and a test that checks rows by index would hit the wrong people.

The fix is to copy the chosen map into a LinkedHashMap, so the picker keeps its existing order, and then remove RongIM.getInstance().getCurrentUserId() before building the ArrayList. I'd rather filter here than in the picker, because the picker just shows what it's handed, and mutating members or others in place would break the settings list. If the current user isn't in the map, remove does nothing. A test should open the settings as a teacher, confirm the teacher's own name isn't offered, and confirm the discussion then lists its creator first, followed by whoever was picked.